The collapsing header in PrideBexFragment, and the same pattern in a few sibling screens, colours its top area through a utility class with an opaque name, `w_2.h`. Nobody reading the code can tell what that call does without chasing it down. The colour helper calls should use readable, well-known utility names so the alpha-blending intent is obvious and the code stays maintainable, with behaviour unchanged.

Right now the offset listener picks a status-area colour in two branches. When fully collapsed, it drops the filter bar's rounded corners and uses the base `color_bg` at alpha 255. Otherwise it fades `titleView`, rounds the filter bar's top corners, and uses `color_bg` with the alpha truncated to an int. Both branches go through `w_2.h(color, alpha)`, which by its use is the "set alpha component" helper. The name hides that. The fix is to import `ColorUtils` from the same blankj utilcode package and call `setAlphaComponent` with the same arguments. I'm not reaching for androidx's `ColorUtils`, which some other files use. Keeping the blankj package keeps the import list consistent with the neighbouring `ToastUtils` and probably means the same implementation. The (int) truncation of `alpha` and the 255 literal stay exactly as they are.

This is not isolated. `LegalQAFragment` makes the same two calls, `ToastHelper` uses `w_2.a` for colour lookup, and other files have similar unclear imports for list builders, fragment utilities and annotations. Those get the same treatment so nothing keeps referencing the old name. I should still check whether any other callers remain before the old symbol disappears. A test only needs to pin down that the top layout colour equals `color_bg` with alpha 255 when fully collapsed, and with the truncated alpha mid-collapse.